Opening help reads the screen from a background thread. The helper grabs the root view's drawing cache on the io thread and switches that cache off from there, so the UI view is touched off the main thread. When collecting the help details fails, the progress dialog closes and nothing else happens: the user gets no message and nothing is logged. I want the screenshot taken safely from the UI, and any failure to gather the help details logged and reported to the user with a short message, so that help does not quietly do nothing.

Today `constructHelpIntent` enables the drawing cache on the decor view's root and passes that view into `HelpLauncher`. The callable then runs on `Schedulers.io()`. While it writes the zip it reads `rootView.drawingCache`, compresses it into `screenshot.png`, and sets `isDrawingCacheEnabled = false`, all on the io thread. So a view is read and changed from a non-UI thread. The drawing cache can also be rebuilt or recycled while the UI keeps drawing. The subscriber's error handler is only `{ dismiss() }`, so any exception in the callable looks to the user like help just closing.

My fix takes the screenshot completely on the UI thread inside `constructHelpIntent`. It enables the cache, copies it with `Bitmap.createBitmap`, and disables the cache again at once. Only the copy goes to the callable, and the constructor takes a `Bitmap?` in place of the `View`. The io thread then never sees the view, and the cached bitmap is released straight away. Another option is to keep the view and hop back to the main thread from inside the callable to read it. That is more awkward and keeps the view reachable from the background work, so passing an immutable copy is simpler. The `View` import goes away, and `Toast` and `LBLog` come in.

`drawingCache` may be null, for example if the cache cannot be built for the view's size. I use `?.let` so that case gives a null screenshot and not a crash on the UI thread. Inside `call` I dereference it with `!!`, so a missing screenshot throws inside `fromCallable` and reaches the subscriber's error path. The other option was to write the report without a screenshot. I'd rather treat a missing screenshot as a failure that is reported. The error handler still dismisses the dialog, and it now logs through `LBLog.e` with the throwable and shows a long toast, "Sorry, there was a problem." This covers every failure in the callable, not only the screenshot. The copy does hold a full-screen bitmap in memory until the callable finishes. That is acceptable for a one-off action.

A test should open help from an activity and check that the resulting zip has both `screenshot.png` and `bugreport.txt`. It should also check that after launch the root view's drawing cache is off. A second test should force the callable to fail, for instance by making the cache unavailable. It should check that the dialog is dismissed and the toast text appears, and that no help activity is started.